The app manager's callback registration and service access are being renamed across the codebase. MyFragment still uses the old names (addCallback, removeCallback, getLogicManager), so it will not build. It needs to use the new user-callback and service-manager entry points while keeping its behaviour unchanged.

MyFragment refreshes user info once when its view is created. It then registers itself with appManager through addCallback and unregisters in onDestroy, before super.onDestroy. Each refreshUserInfo call asks appManager.getLogicManager().getAccountLogic() for a fresh user-info request, with the fragment as the listener. The manager API is probably moving to addUserCallback, removeUserCallback and getServiceManager. Other modules such as AttentionListFragment, ContactListFragment and UserInfoActivity are switching to those names, so the old calls here will no longer resolve.

The fix is a plain rename at the three call sites. The order stays as it is: register after the first refresh, and remove before super.onDestroy so no callback reaches a fragment that is being torn down. I am assuming getServiceManager() still offers getAccountLogic() with the same requestUserInfo(listener) signature. That still needs a check. It also needs a look whether MyFragment's other interface, still imported as Ser…, matches the renamed APIs. A test should confirm that the fragment is registered after creation, unregistered on destroy, and that each refresh sends exactly one user-info request.